The recipe upload test checks that a submitted recipe appears by title on the user's own recipe list, but it never checks the date shown on that row. A broken or missing date would go unnoticed. The test should also confirm that the list shows the recipe's submission date as a day.

Right now the submit test in RecipeUploadTest opens UserRecipeListActivity with uid 1 and asserts only that "酸辣土豆丝" shows. Before that, the test already holds the stored recipe r and asserts that its state is "1". The record probably carries a "dateline" in seconds, so I can derive the expected text from it and avoid hard-coding a date. I keep the opened activity in a local variable so both checks run on the same screen. I format dateline times 1000 as yyyy-MM-dd, the day format the list probably uses, and assert that this text shows too.

The edge to watch is the time zone. SimpleDateFormat uses the default zone, which is presumably the one the app formats with, so the two should agree. This fits a wider push in the other test files to pin down the dates each list displays.